The Swing dialogs in this project build their popup menus and menu bars with lines where the result of a menu's add call is cast to JMenuItem. The add overloads used here already return a JMenuItem, so each cast does nothing. Compilers and IDEs flag them as unnecessary casts, and they make the menu-building code look as if the return type were uncertain. I want these redundant casts gone from OverridesWindow and from the other windows and panels that follow the same pattern. That quiets the warnings and keeps the code honest, with no change in menu contents, order or behaviour.

OverridesWindow builds its UI in two places. The constructor area creates a JPopupMenu and fills it with items. These are Cut, Copy and Paste, then a separator, then addfield and removefield, then the hidestatus or showstatus entry depending on statusWindow.isVisible(), then another separator, and Help only when RbMainPanel.mainHB is non-null. The second place is setmenus, which builds the File and Help menus on the given JMenuBar. Every item is created as a new JMenuItem and passed straight to add. The return value is then cast to JMenuItem and stored in a field such as popupcut, filemsave or helpmabout, so that listeners and accelerators can be attached.

The casts are redundant. JPopupMenu.add(JMenuItem) and JMenu.add(JMenuItem) both declare JMenuItem as their return type and return the same item that was passed in. The casts are probably leftovers from code written against the Container-style add that returns Component, but the overload that matches a JMenuItem argument is the JMenuItem one. Nothing here needs a cast. Removing it changes only the source, not the compiled behaviour.

One alternative is to split each line in two: build the item into a local, add it, then assign the field. That is more churn for no gain, and it breaks the one-line pattern used throughout these windows. A second alternative is to suppress the warning, which would hide the noise and leave the misleading code in place. Simply dropping the cast keeps each line's meaning and layout, so the change stays mechanical and easy to review.

The things to check are the overloads the compiler picks. The argument is always an expression of static type JMenuItem, either new JMenuItem(...) built from a string, from a string plus a mnemonic key code, or from an Action. That selects the JMenuItem-returning overload on both JPopupMenu and JMenu. The separators still go through addSeparator or add(new JSeparator()), and those lines don't assign anything, so they stay as they are. The conditional branches keep their structure: the hidestatus/showstatus choice and the guards on mainHB are untouched. The filemsave item built from saveAndReturnAction behaves the same, since the Action overload is not involved when a JMenuItem is passed. Some fields might be declared with a supertype; I should check that each one is JMenuItem or a supertype, which the existing assignments already require.

The same pattern appears in PollOptionsWindow, AbstractMapperPanel and SinglePointHistoryWindow, so I am cleaning those at the same time. They assign popup and menu-bar items the same way, and AbstractMapperPanel adds Action-backed items such as copyAction and pasteAction wrapped in JMenuItem. A project-wide search for "(JMenuItem)" followed by ".add(" should find any remaining instances.

No new behaviour needs testing. The essential check is that the project compiles without the casts. Ideally a quick test or manual run confirms that each popup and menu bar still holds the same items in the same order, with the listeners and the F1 accelerator on the help index attached. It should also confirm that the status toggle label still follows the status window's visibility.